The test class for GenJaxb repeats the same three-step workspace project setup in each test, and its folder helper quietly skips folders that already exist. That leniency can hide setup mistakes, such as a path created twice or a stale workspace. Project setup should be shared, and folder setup should fail loudly instead of silently reusing existing state.

Right now both generatesJarOfModelSchemas and modelNameOutsideWebInfStartsAtThirdSegment each get a project from ResourcesPlugin.getWorkspace().getRoot(), then call create(null) and open(null) inline. Each test also builds its folder chain through the folder helper, which creates a folder only when exists() is false. Every test requests each path in order, parent before child, and never asks for the same one twice. So that existence check guards nothing intended. It would only ever hide an accidental duplicate or state left behind by an earlier test. I'd rather folder always call create(true, true, null) and let Eclipse throw if the folder is already there.

For the duplicated project setup I'll add a small private helper beside folder that takes the project name, creates and opens the project, and returns it. Both tests then just call it with "demo" and "other". I'm keeping it inside this test class and not moving it to a shared utility, since nothing else probably needs it. The tests' behaviour shouldn't change. They should still pass as long as each folder path is created exactly once per test. Any future test that repeats a path will now fail immediately, which is the point.